The settlement detail screen, and the other receipt screens like it, save and share their screenshots and show amounts through helpers with unclear names in unrelated library packages. That makes the code hard to read and maintain. The screenshot save should go through the app's own file utility, and amounts should show as a formatted price followed by the rial unit.

In the settlement detail binding, the share handler builds a name like "IDPay_doc_<id>". It passes the external files dir, the bitmap, that name, "/screenshot" and ".png" to androidx.recyclerview.widget.l_2.a, which returns a path string. The amount text is set through androidx.lifecycle.j0_2.j(amountText, amountSettle). Neither name tells a reader what happens, and both sit in library namespaces although they do app work. I want to call the project's FileUtil.saveBitmap instead, which takes the bitmap, the file name and the dir path as a string, plus the subfolder and extension. I'll take getPath() on its result, so the File, the intent and the FileProvider code after it stay as they are. getExternalFilesDir(null) can return null, and calling getPath() on it would throw, so that case still needs a look.

For the amount, I'll set the text directly to ViewUtils.formatPrice(amountSettle), a space, and the R.string.rial string from the view's context. I'm assuming this matches what j0_2.j did, and that should be confirmed. I'll make the same two replacements in the taxi, highway, QR, internet and transaction receipt bindings. A test should check that the amount text reads as formatted price plus rial, and that the shared file ends up under the screenshot folder with the expected name and .png extension.